The click handler on the riddle details screen is hard to read and fragile. It refers to drawables and strings by raw integer ids, uses bare numbers for view visibility, and spells out intent actions and extras as literal strings. The raw ids only mean something for one exact build of the resources. If any resource is added or reordered, the favourite icon, share text or chooser title could silently point at the wrong thing. The handler should keep behaving exactly as it does now, but read clearly, stay correct when resources change, and drop a redundant repeated call.

Today `DetailsClickListener` switches on a mode and performs several actions. It loads a random riddle, shares the current riddle, and toggles the favourite flag. Across its branches it calls `setImageResource` and `getString` with literal integers such as 2131165355 and 2131886341. It sets `loadingAnimation` visibility with 8 and 0. It builds the share intent from the strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The random branch stores its pick in a local called `component`, which is an unclear name for what is really the id of the riddle to load. The un-flag branch also sets the same "no check" drawable twice in a row.

These literals happen to work only because they equal the ids the resource compiler assigned for this build. Nothing ties them to the resources they are meant to name. Once the resource set changes, the numbers can drift, and the screen would show a wrong icon or message with no compile error. The fix is to reference the generated `R` class, so I need to import `in.pribetra.romanchakpaheliyan.R`. The mappings are: the unflagged icon becomes `R.drawable.ic_no_check`, and the flagged one becomes `R.drawable.ic_check_yellow`. The share strings become `R.string.share_message`, `R.string.app_name` for the subject, and `R.string.share_chooser_title`. I also need to confirm these names actually exist in the resources and resolve to the same entries the numbers pointed at. For visibility I'll use `View.GONE` and `View.VISIBLE`, and for the intent `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. These constants have the same values as the literals, so behaviour does not change.

I could add private constants inside the listener for the ids instead. That would only give the magic numbers names without fixing the drift problem, so `R` references are the right choice. I'll rename `component` to `randomId` to match its role. The duplicated `setImageResource` call in the un-flag branch goes away, since setting the same drawable twice has no effect.

The random pick still uses `random.nextInt(total) + 1`, so it still needs at least one row in `allRiddlesCursor`. The order of operations stays the same: reset the flag icon and animation, load the riddle, then reset the scratch card. The share message keeps its concatenation order and its surrogate-pair emoji from `Character.toChars(0x1f447)`. The same cleanup is also needed in the other classes that use raw resource ids and bare numeric constants. The chip accessibility helper, the rate and feedback dialog fragments and the touch dispatcher are examples. In the dialog fragments, `findViewById` results also lose their redundant casts.

A test should pin down the visible results. After the random action, the flag image should be the no-check drawable and the animation should be gone. Flagging should show the yellow check with the animation visible and playing. Unflagging should show the no-check drawable with the animation gone. The share intent should carry `ACTION_SEND`, type "text/plain", the app name as subject, and the assembled message as text, wrapped in a chooser titled with the chooser string.